The Android links test can be flaky. Its kosher-pickup check can pass while navigation is still changing, for example before the app has landed back on the restaurant list screen. It should only count as settled when the list screen is actually the current destination, so the test is reliable.

Right now the test waits for the `RestaurantListFragment` inside `home`. It then polls `kosherOnly()`, which checks the view model's ui state: not loading, route is PICKUP, the only selected filter key is "kosher", and every visible `Restaurant` carries `RestaurantTag.KOSHER`. The view model state can already match while the nav controller is still on some other destination, or mid-transition. The comment says the list clears its filters each time it resumes, and the link's filters come after that. So the state may match, then be wiped by a later resume, and the test ends up asserting on a stale moment.

I am adding one more condition inside `kosherOnly()`: `host(home).navController.currentDestination?.id` must equal `R.id.restaurantListFragment`. With that, the wait only succeeds once navigation has really arrived at the list. I prefer this to a longer sleep or extra idle loops, because it ties the wait to the actual cause. The null-safe call keeps a missing destination from crashing the check; it just makes the check fail and keep polling. Nothing else needs to change. The check should still end with the list on screen, filtered to kosher pickup only.